In the photo viewer fragment, the boolean that records whether the decode-error state is being shown is named as if it meant the opposite. It reads "photo available", yet it becomes true when a decode error is displayed and false after a good load. A comment even has to explain this inversion. The parameter of startDownload is also misspelled "lenght". Please rename these so the code says what it means. Behaviour, including what is saved and restored across orientation changes, must stay exactly the same. The misleading name invites bugs from anyone who trusts it.

Right now the field photoAvailable is set to true only inside showDecodeError or when it is restored from saved state. It is reset to false when a photo path is loaded, when startDownload receives a non-zero length, and on a fresh creation with no saved state. Where a row's photo is missing or still downloading (photoExists false or imageCounter equal to rowId), the code checks photoAvailable == true to decide whether to show the decode error again. So the flag means "a decode error is being shown", and its name says the reverse. The comment in the load branch admits this: "photoAvailable false marks a good load, while showDecodeError sets it to true". That comment only exists because the name is wrong.

I'll rename the field to decodeErrorShown and keep every assignment and test as it is. I considered inverting the logic so that photoAvailable would really mean available. That would mean flipping each assignment and condition, and it would change the meaning of the saved boolean, so a value stored under the old meaning would be read backwards. A plain rename leaves no room for a mistake in the logic. Once the name says what it means, the explaining comment in the load branch can go. The comment in startDownload about a zero length meaning no image data is still accurate, so it stays.

The Bundle key "avail" is something to watch. It no longer describes the field well, but onSaveInstanceState and onCreateView have to agree on it, and the comment there says so. Changing it gains nothing and only adds another place to keep in sync, so I'll leave both the key and the default value false alone. The startDownload parameter is being fixed from lenght to length. It is only a parameter name, so callers are not affected, but every use inside the method needs updating, including the assignment to TaskFragment.photoBytesTotal. I should still search the project for any other reference to photoAvailable. It is private, so any such reference is probably inside this file.

A test should pin down that nothing changes. After a zero-length startDownload, the flag is set and the decode error appears. After rotation, the restored state still shows the error for a missing or downloading row. After a successful load or a non-zero download start, the flag is cleared. The saved bundle should still hold the same boolean under "avail" for the same situations.